When a user clears the picture grid in the send-question screen while a picture is still uploading, that upload carries on. Its URL is then recorded next to the pictures picked afterwards. Clearing should drop the pending upload so that only newly picked pictures are kept.

Right now clearImgs in IULGView removes the views and empties mImageAddList and upLoadList. It leaves upImageHelper alone, so an upload already running still finishes. It probably then adds its URL to the uploaded paths, and isUpLoading may stay true. Delete already cancels the running task, so the clear path should do the same. It should call cancelUpTask and reset isUpLoading when a helper exists. The null check covers a clear before any upload has started. Deferring the clear until the upload finishes would leave the user waiting and would still need a way to discard the result, so cancelling is the better choice.

The test in SendQuestionActivityTest needs to reproduce the race. It picks a 40-wide JPEG and, while that one is uploading, calls clearImgs(true). It then picks a 30-wide JPEG and waits until one image is up and isAllUpLoad is true. After settling, it asserts that exactly one uploaded path remains and that it is 30 wide, meaning the cancelled picture left nothing behind.